Screens opened by one Robolectric test stay alive until the next test starts. Their requests that are still in flight can answer into the next test's start and make it flaky. Every test class should take down its screens as soon as each test ends, so no stray answer crosses between tests.

Right now Ui keeps the activities each test opens in OPENED. Only Ui.fresh() destroys them, and it does so at the start of the next test. Classes like ReviewTest call fresh() in @Before. Their previous test's activities and view models live until then, and a request still on the way can land after the new server is seeded. Several classes never call fresh() at all, so their screens may linger longer, still answering the static RxBus. CartTest already has an @After hook, but it only calls Ui.settle().

I'll pull the destroy-and-clear loop out of fresh() into a public Ui.closeScreens() and keep calling it from fresh() as a safety net. Each test class, ReviewTest included, gets an @After that calls it, with the import added. CartTest switches from settle to closeScreens. A test should check that once a test ends, OPENED is empty and a late response doesn't reach a destroyed screen.